On a fresh install the floating clock app cannot store any clocks. The database opens, but nothing ever creates the `clocks` table, so the schema check fails and no clock can be saved or restored. Creating the table on first open should produce exactly the schema the check expects, so new users start with a working store. The schema check also reads and sets internal state of its column-map and foreign-key builders directly, which breaks easily. Finally, the DAO accessor on the database implementation should use the getter name the rest of the app expects.

Right now the `RoomOpenHelper.Delegate` in `ClockDatabase_Impl` only implements the validation method `a`, which compares the expected `clocks` schema with what it finds in the database. Nothing creates the table. On a brand-new database the validation therefore finds no `clocks` table and fails. Validation has a second weakness. After reading columns it seals `mapBuilder` by calling `c()` and setting the field `m` by hand. For foreign keys it checks `listBuilder.f`, calls `e()`, sets `e`, and reads the size through `a()`. What those single-letter members mean is unclear, and poking at them this way is brittle.

I'll implement `createAllTables` on the same delegate. It runs `CREATE TABLE IF NOT EXISTS` for `clocks` with the exact column set the validator expects: `id` TEXT NOT NULL as primary key, `clock_type`, `position_x` and `position_y` as INTEGER NOT NULL, nullable INTEGER `start_time` and `stop_time`, and nullable TEXT `extra`. Any drift in type, nullability or key position would make validation reject the table, so the statement has to mirror the expected table. `IF NOT EXISTS` keeps it harmless if it is ever called on a database that already has the table. A destructive fallback would be the wrong tool, because the problem is a table that is never created, not a migration.

In the validation I'll replace the hand-sealing with `build()` on both builders and use `size()` for the `<= 1` sorting branch, keeping the same logic. Renaming `clockDao()` to `getClockDao()` probably matches the abstract member declared on `ClockDatabase`. Every caller still needs a look.

A test should open a fresh database, check that validation passes, and confirm that inserting a `ClockData` and reading it back through `getAllClocks` works. It should also pin down the empty foreign-key case.